A push message whose data has no "type" key currently crashes the app. The notification builder calls equals on the missing type, and a tap would crash the main screen the same way. Such a push should still be shown, and tapping it should just open the main screen without launching any type-specific screen. This matters because the backend or console can send untyped pushes.

Today sendNotification, running on the disk IO executor, reads data.get("type") and calls equals on it in every branch: PROMO, PACKAGE, G6 and SUBSCRIPTION. When the key is absent, get returns null and the first comparison throws, so no notification is posted. MainActivity does the same with getStringExtra("type") when isFromNotification is true. The intent extra "type" is put from data.get("type"), so it would be null there too. I could add an explicit null check or default the type to an empty string, but flipping each comparison to call equals on the string literal is smaller. It leaves the branch structure alone, and a null type simply falls through every branch. The doc comment, which says the map must hold "type", needs rewriting to match.

MainActivity needs the same flip in its four branches. The PROMO branch still calls length on the "link" extra, so a PROMO push without a link still throws, and I shouldn't claim otherwise in the comment. A Robolectric test should send a push with no type, check that it is posted, then build MainActivity from the tap intent. It should assert that the activity isn't finishing and that no other activity was started.